The theatres screen's navigate reply handler no longer fits the rest of the app. Requests now go out as arrays of the common protocol message type through the shared Bluetooth connection wrapper, and that wrapper keeps the current flip type. When a theatre navigate reply arrives, the handler should log a non-OK status and switch the active flip type to Fandango on that shared connection. This keeps later remote actions on the right target.

Right now TheatresNavigateCallback registers itself in owner.pendingResponses under its handle. On the first reply it removes itself from that map. It then casts objs[1] to a ResponseMessage array, reads index 1 as a FandangoMessage, and logs a non-OK status. Last, it sets the flip type through owner.flipController. The theatres activity now builds its request with Message2 arrays and holds the connection as commWrapper. CommWrapper has getFlipType and setFlipType, so it is the place the flip type should live. The old message type and flipController probably no longer line up with what the owner has, so the handler needs to speak Message2 and call owner.commWrapper.setFlipType. The activity should also pass this callback as the request handler in place of TrailerPlayHandler. I also mean to key the pending entry in the owner's cache field. I still need to confirm that theatres declares it with a type that accepts these callbacks.

The behaviour stays the same. An unknown or already-removed handle returns false. Only the first reply is handled. The flip type becomes FlipTypes_Fandango_e whatever the status. A test should cover four things: the handler registers itself on construction, the first onResponse returns true and sets Fandango on commWrapper, a repeat call with the same handle returns false, and a non-OK status still sets the flip type.